When a bill passes the balance check and its control records are saved, checking the same bill again (a resubmit or re-save) wrongly fails. The bill's own earlier occupation is counted against the balance a second time. Re-checking a bill should give the same verdict as its first check, so users are not blocked from resubmitting unchanged documents.

Today `BalanceCheck.calc` compares a line's amount with the remaining balance, and that balance already includes whatever control records have been saved. Once `BgControlRecordUtils.save(submit.getBgControlRecords())` persists the first check's records, the second check for the same bizId and entity number probably sees its own occupation as spent budget. The same amount then counts twice, and a line that fit a moment ago no longer fits. The fix belongs where existing records are loaded or summed for the balance. Records carrying the bill's own bizId should be left out or offset, and records from other bills must still reduce the balance. Matching probably goes through dimension maps. So `CollectionUtils.include` needs a look to make sure it compares values by equality and not identity, because saved and reloaded members would be distinct string instances.

I'll extend the existing test with a fresh bill `billB`, built with a new global id, on "er_bill". It gets one line whose bizId matches the bill. The test asserts the first calc passes, saves its records, then asserts a fresh `BalanceCheck` on the same bill and line still passes. The earlier assertions about a second bill and a null LogStats stay as they are.